The active-account composable and its preview no longer build. Calling Glide's Compose image API triggers an experimental-API opt-in error, and the preview hands the account UI model arguments it no longer accepts. The UI module needs to compile again so the component and its preview work.

ActiveAccount renders the avatar with GlideImage from Glide's Compose integration. That API is marked experimental, so every caller must opt in, and without the opt-in the compiler refuses it. I want the opt-in on this one composable, with ExperimentalGlideComposeApi imported, and not spread across the whole module, so the experimental dependency stays visible right where it is used.

The preview builds an ActiveAccountUIModel with tenantId, isPrivacyModeEnabled and isDeleted on top of avatarUrl, displayName and tenantName. The model's constructor probably takes only the latter three now, since the same module is aligning call sites with renamed APIs elsewhere, such as the Avatar.create parameters and the visible property. I'll drop the three extra arguments and keep the long display name, because it exercises truncation. I should still check the model's real signature and look for other callers that pass the dropped fields. Here the test that matters is that the module compiles and the preview renders.